The video row holder in the article detail view uses names that read like typos. The logo view field is called videoLog, and the accessor it reads from is getArticlelogoImage, with a lowercase "l" in the middle. They are easy to misread as "video log" and are inconsistent with the camelCase used elsewhere. The code should read cleanly, with the field and local variable named for what they hold: a video logo image. Behaviour must stay exactly the same, including the request deduplication and the click handling.

The holder caches an ImageView in a field called videoLog, looked up from R.id.video_log. It also caches a gradient view. On bind, it reads the logo URL from video.getArticlelogoImage() into a local called articlelogoImage. It compares that URL with the glide_image_url_tag on the view, and only starts a Glide load when the two differ. Both listener callbacks clear the tag afterwards. A click on the logo calls fragment.onMediaClicked() and launches the media viewer. None of this is wrong. The problem is only the names: "videoLog" suggests logging, and the odd casing of the accessor carries into the local variable.

I'll rename the field to videoLogo and the local to articleLogoImage. The accessor on VideoAttachment becomes getArticleLogoImage, so its other caller in ArticleMedia has to move to the new name in the same step. Any remaining callers of the old accessor probably need a project-wide search. I'm leaving the layout id R.id.video_log alone. Renaming it would touch XML resources and might collide with other layouts, and a Java-side cleanup doesn't need it. The tag id glide_image_url_tag also stays as it is.

This is the same kind of tidy-up happening nearby: commentPager becomes contentPager, the _text local becomes textView, and the placeholder TAG in ImageViewerItem is replaced. All of these are renames with no change in logic. The behaviour to protect is the tag guard. Rebinding the same URL while a load is in flight must not start a second request, and a failed or finished load must clear the tag so the next bind can reload. The build passing is the main check. A holder test that binds twice with the same URL and expects a single load would pin down the guard.